When FileUtils copies from a zip entry stream, the target file can come out wrong, because the copy loops stop whenever the input reports nothing available rather than when the stream really ends. Copies should always receive the full content of their source.

FileUtils copies with loops driven by available(). The bundle template copies do this one byte at a time, and copyContent(String, String) and copyContent(InputStream, String) do it in chunks of up to 1024 bytes. available() is only an estimate. A ZipInputStream entry reports 1 until it reaches its end, so the chunked loop's final read returns -1 and reaches fOut.write as a length. A stream that reports 0 early would instead stop the copy before the end. I will drive every loop by read() returning -1. I will also wrap the String overload in try/finally so both streams close. Separately, getEntryPaths can return null for a missing path, so the enumeration loops need a null guard.

In ResourceJobsTest I want a small test that writes a one-entry zip with ZipOutputStream and opens it with ZipInputStream. It should copy the entry through copyContent(InputStream, String) into a temp file and assert the content reads back as "entry".